The settings screen code is harder to read than it needs to be. The activity, the preference fragment and the theme-change handler spell out full androidx package paths inline where short class names would do. In the preference setup method, locals and parameters have vague names such as `s`, `lbl`, `listener` and `defaultpage`, which don't say which preference or purpose they belong to. I'd like this tidied up so the file reads cleanly and is easier to maintain. Nothing the user sees should change: theme, default page and SIM selection must work exactly as they do now.

The settings activity extends AppCompatActivity but names it by its full package path. Its nested SettingsFragment does the same with PreferenceFragmentCompat, and the theme handler calls AppCompatDelegate.setDefaultNightMode through the full path too. Other androidx types in the file, such as ListPreference, Preference, NonNull and Nullable, already come in through ordinary imports. So the inline paths are an inconsistency, not a need: nothing else in the file clashes with those simple names. I'll import AppCompatActivity, AppCompatDelegate and PreferenceFragmentCompat and drop the qualifiers at each use.

In onCreatePreferences the parameters are `bundle` and `s`. They match the framework's meaning of saved state and root key, so I'll rename them to savedInstanceState and rootKey. rootKey is passed straight to setPreferencesFromResource, and that call keeps taking the same value. Among the locals, `listener` is the theme listener while its neighbour is already called defaultPageListener. I'll name it themeListener so the pair reads symmetrically. `defaultpage` becomes defaultPagePref and `lbl` becomes themePref, in line with the existing simPref below them. Each keeps its null check, listener wiring and initial summary taken from getEntry().

I considered going further, for example folding the repeated find/null-check/set-listener/set-summary pattern into a helper. The two blocks use different listeners, though, and the SIM block probably has its own setup. A helper would also change structure in what should be a pure readability pass. Keeping the edit to imports and names keeps it easy to review and risk-free.

There are few edge cases because the behaviour is identical. The null guards on findPreference stay, so a missing key in the XML still doesn't crash. The theme handler still looks up the index of the new value, sets the summary, applies the night mode, then finishes and restarts the activity. I should confirm the renamed parameters don't shadow a field of the same name in the fragment, and that no other code depends on the old local names. Locals can't be referenced from outside, so that part is trivially fine. No other files need to change.

A test, if there is one, should pin down behaviour rather than names. Opening the settings screen should show the current entry as the summary for theme and default page. Picking a new theme should apply that night mode and recreate the activity. Changing the default page should update its summary. Building the project confirms the new imports resolve and that no ambiguous simple names were introduced.